The popup with an arrow misbehaves in several ways. Calling show() a second time without dismissing crashes, because the content view is still attached to the first window. When the arrow is not on top, the card overlaps the anchor unless it is no taller than the anchor. On API 17 and up the horizontal position collapses to just xOffset. The side-pointing arrow gets an invalid end constraint. The arrow's bias along the card is applied to the wrong axis. The popup should open reliably, sit flush against the anchor, and point its arrow at the anchor.

Right now show() inflates a fresh root layout on every call and adds mBuilder.contentView to popup_window_content. The doc comment on show() already admits the weakness: if show() runs twice without dismiss(), the content view still belongs to the first window's content container, and addView throws. The fix I want is local to show(). If the content view's parent is a ViewGroup, I detach it before adding it again, so the view moves into the new window. I considered inflating the content again, but the builder holds a single View instance, not a layout id, so detaching is the only option that works for every caller. The doc comment needs updating to say the view is moved, not that the call throws.

The vertical placement for a non-TOP arrow sets topMargin to location[1] minus the anchor's measured height. That only puts the card's bottom at the anchor's top when the card is exactly as tall as the anchor. A taller card overlaps the anchor, and a shorter one floats above it. What I actually want is for the card's bottom to meet the anchor's top. That means subtracting popup_window_layout's measured height. The layout is measured by this point, since leftMargin already uses its measured width. The TOP branch stays as it is: one anchor height below the anchor's top. I'll rewrite that comment to match.

The margin problem on API 17 and up is subtler. setMarginStart(xOffset) sets the start margin to the raw offset. When margins resolve, the start margin overrides leftMargin, so the whole centring computation is thrown away. Setting the start margin to the computed leftMargin keeps both values consistent. I'm not removing the start-margin call, because leaving it unset could still let a layout-defined start margin win during resolution. For RTL layouts, start maps to right, so mirroring leftMargin there probably needs a look. It is no worse than today, though.

In the arrow-gravity branch that rotates the arrow by -90 and places it after the content, rightToRight is PARENT_ID, but endToStart also points at PARENT_ID. That constraint ties the arrow's end to the parent's start, which contradicts the right constraint and can drag the arrow out of place in LTR resolution. It should be endToEnd, mirroring rightToRight.

The bias update has the axes swapped. Gravity.isHorizontal is true for LEFT and RIGHT. In those cases the arrow sits beside the card and should slide along the card's height. Instead the code currently computes from the width and writes horizontalBias. For TOP and BOTTOM it does the reverse. Swapping the two conditions fixes this: the width and horizontalBias branch now serves vertical gravity, and the height branch serves horizontal gravity. The clamping and bias math inside each branch stay unchanged.

Tests should cover several cases. Calling show() twice in a row must not throw, and the content view must end up parented by the second window. For a BOTTOM arrow with a card taller than the anchor, topMargin should equal the anchor's y minus the card height, plus yOffset. On API 17 and up, the resolved start margin should equal the centred leftMargin rather than xOffset. For a LEFT or RIGHT arrow, verticalBias should change as the anchor moves while horizontalBias stays untouched. For TOP and BOTTOM it should be the opposite. The side arrow's layout params should carry endToEnd set to the parent and no endToStart.